The view-binding classes for the login screens keep the clicked views in fields named after raw hex resource IDs, such as view7f0901cf and view7f0901aa. Readers cannot tell which view a field holds without tracing back to the findRequiredView call. These fields should carry readable names that match the views they hold, with no change in behavior, so the binding code is easier to maintain.

In the LoginStep1Activity binder, the constructor looks up tv_commit and toback with Utils.findRequiredView. It casts each one into the target, stores it in a private View field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each stored view's click listener and nulls the field. The stored fields are named view7f0901cf (for tv_commit) and view7f0901aa (for toback). Nothing in the file ties those hex names to their views except the assignment that follows each lookup. I'll rename them to viewTvCommit and viewToback, taking each name from the view ID it holds. I won't restructure anything, so the listener setup, the lookups and the unbind order all stay as they are.

The same hex names appear in LoginStep2Activity_ViewBinding. There I'll use the same scheme: viewToback, viewTvCode and viewTvCommit. A given ID then gets the same field name across binders. The fields are private, so the rename only touches the declarations, the constructor assignments and unbind(). No outside code can reference them. After the rename I need to grep each file for any leftover hex-named reference, because a missed one would fail to compile. There is no logic to test beyond a build. A quick check should still confirm that every click handler fires and that unbind() runs without a NullPointerException.